View models in the driver app should be created through Hilt's standard view-model factories, for activities and for fragments. Today the app's activity-level component does not expose the entry points that Hilt's default factory lookup expects. Its view-model factory comes back as a loosely typed holder built by helpers whose names say nothing about their job. Fragments also have no way to get a component of their own. Every activity and fragment should resolve its view models by class name through the usual Hilt path, from the same 34 known view-model keys.

Today AppComponent implements a set of interfaces whose names don't describe their role: BoxUtil, ViewModelInjector and several short names like co.a_2 and fo.a_2. Its one method of interest, a(), builds the view-model factory. It creates a ListLimit, at once replaces its items with a new 34-slot ArrayList, adds the 34 fully qualified view-model class names, and turns them into a set. It then wraps that set with a BottomSheetOptionsBinding over the singleton and activity-retained components and returns a TaggedHolder tagged 27. None of this is a type that Hilt's DefaultViewModelFactories knows about, so getActivityFactory has nothing proper to call into. That is the root of the problem.

I want AppComponent to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, Hilt's ActivityComponent marker and GeneratedComponent. a() becomes getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder). The empty, singleton and HashSet choices for the key set stay as they are, and the set is still rebuilt on every call. The builder becomes an anonymous ViewModelComponentBuilder whose build() creates AppComponentImpl(singleton, activityRetained). AppComponentImpl's constructor therefore has to take a SingletonComponent and an ActivityRetainedComponent instead of an AppComponent and a DurationItemBinder.

The key list moves into a static viewModelKeys() returning a plain List<String>. I could have kept the ListLimit wrapper, but its items field was overwritten straight away, so the wrapper added nothing. A static method also lets AppComponentImpl.getHiltViewModelMap call the same list without an AppComponent instance. That map pairs key i with provider i+1, which carries id i. This ties the key order here to the provider id order there. Reordering or adding a key without adding a provider would silently map a class name to the wrong view model. I keep the existing comments warning about that and about the 34-slot capacity.

On the edge cases: the builder's savedStateHandle and viewModelLifecycle methods just return this and drop their arguments. AppComponentImpl doesn't take either today, so nothing is lost from its current wiring. Whether any of the 34 view models needs a SavedStateHandle from the component still needs a look. The new fragmentComponentBuilder likewise ignores the fragment it is given and builds an ActivityComponent over AppComponent.this. That is enough, because ActivityComponent only holds the parent AppComponent. ActivityComponent in turn has to implement DefaultViewModelFactories.FragmentEntryPoint and the FragmentComponent marker, delegating getHiltInternalFactoryFactory to the parent so fragments share the same key set and builder. Duplicate keys would collapse in the HashSet, and in the map too. None of the 34 is duplicated, but a test should guard against it.

Other pieces move with this. The LocalizationPermissionActivityInjector interface takes BoxUtil's place, and the camera and splash injectors are imported from app.camera and app.splash. BaseInjectedActivity has to become a GeneratedComponentManagerHolder around ActivityComponentManager. It also has to call DefaultViewModelFactories.getActivityFactory so the activity actually reaches this entry point. The repository provider that AppComponentImpl reads is reached under its new name on SingletonComponent.

A test should pin down four things. viewModelKeys() returns 34 distinct names. getHiltInternalFactoryFactory's key set has the same 34 entries. getHiltViewModelMap puts each key on the provider at the same index. A fragment built through fragmentComponentBuilder hands back the same factory set as its parent activity component.